In the sub-menu adapter, group default children get seeded into the cart again even when they are already linked as a "group" entry. Also, the first linked group item skips the quantity-cap check. Group selections need correct, non-duplicated cart state and consistent limits.

When defaults are seeded at group level, the code appends the default child name into `cartSubMenu` under `key` whenever `skipDefaults` is false. It never checks whether `linkedCartSubMenu[key]` already holds an entry with that name and type "group". The comment says the default child is linked under a "group" entry named after the group. So re-seeding probably duplicates the child in the JSON array. I'll add a guard so seeding happens only when no linked entry matches both the name and the "group" type. A null list for the key counts as "not linked", which is why the check compares against `!= true`.

Separately, `indexOfLinkedItem` returns an index, and the check `index > 0` treats position 0 as not found. So the first linked group item never gets its quantity summed or its cap applied. That should be `index >= 0`. Tests should cover repeated seeding with an existing group link, and the cap on the item at index 0.